Several screens still call page- and service-layer methods that no longer match the base framework's API. In the collab invite flow, after a successful outside-collaborator invite, the presenter refreshes the cached item and later dismisses the loading dialog or finishes the activity with a result, all through the old host-activity accessor and the old cache-update call. This needs to be brought in line with the current framework API so the module builds and behaves as before. Sibling presenters, fragments and activities need the same migration.

Today the invite presenter's two success paths record the analytics event and push the updated item into FileFolderService through updateItemCache. Its error callbacks dismiss the loading dialog through getPageInterface().getBaseActivity().getSupportFragmentManager() before calling handleException, and finishWithResult takes the BaseActivity from that same accessor to set RESULT_OK with the "ItemInfo" extra. The framework now exposes the host activity as getActivityContext(), and the service's cache write is now replace. So the old calls no longer match the API, and this file has to follow.

I am keeping each call site's behavior and only moving it to the new names. finishWithResult still assigns the result to a BaseActivity local, so getActivityContext() has to return something that type fits. CollabFolderInfoPresenter, once migrated, calls getSupportFragmentManager, postDelayed and onBackPressed on it, which suggests a BaseActivity or a subclass, but I should confirm that in the page interface. For replace, I need to check that it is a real replacement for updateItemCache: it has to update the cached entry for an item that already exists, not only insert. Otherwise the folder list may go stale after an invite. In the error path, the order stays as it is: dismiss first, then handleException, so the two dialogs never overlap.

The same migration goes across the project. CollabFolderInfoPresenter also moves from execute to enqueue on its network requests, and ContactManagerDetail and AllColleagueSelectListFragment move to the renamed builder, select and visibility APIs. Any leftover getBaseActivity or updateItemCache caller will break the build, so I will search for them. A test should check that an invite which hits an existing collaborator still reports the has_in_collab error after replacing the item, that the loading dialog is gone before the error dialog shows, and that finishing returns RESULT_OK with the item.